When files are pulled down from Google Drive, the transfer history written at the end lists every file that was queued, including ones whose download failed. Users then see entries marked Done for files that were never saved to the device. The history should include only files that actually finished downloading. Also, when the service reaches the point where it would start the next download but the check before starting it does not pass, nothing tells the service to stop, so it can probably linger in a running state. In that case it should shut down cleanly.

Right now the download loop calls driveServiceHelper.downloadFile for each entry. On success it clears googleDriveFileHolder.isDownloading and recurses to the next index. The failure listener runs its own handling. Progress is counted when a download starts, not when it finishes. Later, the history step maps every entry of driveDownloadImagesList, driveDownloadMusicList, driveDownloadVideosList, driveDownloadApplicationList and driveDownloadFileList into a UTransferItem stored as incoming and Done. Nothing in that mapping checks whether the file was written, so a failed download still appears as a completed transfer.

The fix is to remember which holders succeeded, adding each one from the success listener, and to filter every list by that record before mapping. The failure listener stays as it is, so failed holders never enter the record. I am keeping an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap, rather than a plain HashSet. The reason is that GoogleDriveFileHolder is probably a value-style class with field-based equality and a mutable isDownloading flag. If its hashCode depends on that flag, an entry could end up in the wrong bucket after the flag changes. Also, two distinct queued entries with identical fields would be treated as one. Identity means exactly the objects that completed are counted. The check itself costs little, and the lists are the same instances the loop walked, so identity lookup matches.

I considered filtering by whether the destination file exists on disk. I am not doing that, because a partial or pre-existing file would give a wrong answer. I also considered adding a success flag to the holder, but that would mean changing the holder class, and the record kept in the service is self-contained. The comment in the history code should say that only succeeded files are listed.

Separately, the branch that starts a download is guarded by an if with no else. When the guard fails, no download begins, so no listener will ever recurse or finish, and the service is left with nothing to do. In that case I want to send the same "stop_downloading_service" local broadcast so whatever listens for it can tear the service down. I still need to check that the receiver handles this broadcast arriving mid-run without double-stopping, and that this branch is not reached in a normal flow where stopping would be premature.

Tests should pin down a few things. A run with a mix of successful and failing downloads must record only the successful ones in history, across every category list. A run where everything fails must produce no history items. A holder's isDownloading flag changing after completion must not drop it from the filtered result. Finally, reaching the guarded branch without starting a download must emit the stop broadcast exactly once.